The list adapters keep their host activity in fields with misleading names. In the order-history cart item adapter the field is called `Checkout`, even though the adapter is not tied to a checkout screen. Other adapters use names like `OrderHistoryActivity` or `ItemQuantitylist`, which read like class names. The fields should have clear, consistent names across the adapters, so the code is easier to read and maintain.

OrderhistoryCartItemCustomAdapter stores the Activity it receives in a field named `Checkout`. The constructor and `updateResults` both take a parameter named `activity` and assign it to that field. `getView` then uses the field only to get the application context for a new DatabaseHelper. The capitalised name looks like a type and suggests a checkout screen, which misleads anyone reading the order-history code. Sibling adapters have the same problem: CartItemCustomAdapter uses `Checkout`, OrderHistoryCustomAdapter uses `OrderHistoryActivity`, ProdItemCustomAdapter uses `ItemQuantitylist`, and SlidingMenuFragment uses `m`. I'll standardise on `activity` everywhere.

Here the field name now matches the parameter name, so the assignments must keep the `this.` qualifier. Without it they would assign the parameter to itself. This is a pure rename and behaviour does not change. The field is package-private, so I should probably search the package for any outside reference to `Checkout` before renaming it. Nothing new needs testing. A build plus a quick look at the order-history screen, confirming the rows still fill from the database, should be enough.